The school incident list screen is a class named IncidentHomeFragment2. That "2" suffix says nothing about what the screen is, and it is easy to mix up with IncidentHomeFragment. The screen should get a name that describes its role, and every place that opens it should open it under that name, with behaviour unchanged.

In the school dashboard, the rlIncident tile builds a new IncidentHomeFragment2 in the click switch and shows it. Other code does the same. TripViewFragment's incidents click, the ServicesFragment default and its rlIncident case, and MainActivity's handling of notification type "12" all create it, and MainActivity also checks for it with instanceof before calling applyArguments. The class itself lists incident reports for the school picked in the toolbar spinner. So it is really the incident dashboard. I'll rename it to IncidentDashboardFragment, including its constructor, rather than keep a suffix that only tells it apart from IncidentHomeFragment. IncidentHomeFragment stays as it is, because MainActivity still imports it.

This is a pure rename. Every import, new-call and cast has to change together, or the build fails. The tests need the same update: SchoolDashboardTest's expected screens, MainActivityTest's instanceof check and its recordId cast, and IncidentJobsTest's helper types. Those tests should still show the rlIncident tile, notification "12" and the trip-view link landing on the renamed fragment.